The WeChat login callbacks do not build against the app's current shared code. They use a capacity map type, a resource-string holder, and an HTTP manager singleton field name that no longer match. The WeChat sign-in path must compile and run again so the login and account flows can be exercised in tests.

TokenCallback builds the userinfo request and gets the HTTP client from HttpRequestManager.InstanceHolder.INSTANCE. It builds the one-entry header map with app.collection.CapacityMap. WXEntryActivity does the same for the access-token request, and it reads its error messages from app.res.Strings. Other parts of the project probably now expose the holder field as instance and keep the strings in the module's R class. I will use androidx.collection.ArrayMap with an initial capacity of 1 for the Content-Type header. It is a standard map, so passing it to postJson should still work, though I need to check that postJson accepts a general Map and not the old type.

Both wxapi files need the same edits so they stay in step. In WXEntryActivity the error-code messages move to R.string, and the logic stays as it is. The new Robolectric AccountTest drives WeChat sign-in through a shadowed WXAPIFactory. It should confirm that a successful errCode goes through the token and userinfo requests, and that refused or cancelled codes show their matching strings.